On the highest-heat lawyer firm list, firms can show up more than once when the fragment's view is built again and asks for the firms a second time. Each reply is added onto what the list already holds. The list should show each firm once, whatever request answered last.

Today the handler adds every row from msg.obj onto the shared lists field and then rebuilds FindLaywerComAdapter around it. The background thread collects its rows into a separate local list before sending them, so each reply holds all the firms. The field survives when the view is recreated. So when an earlier view's request and a new one both answer, or the same request runs again, the rows pile up and firms repeat. I clear lists in handleMessage just before addAll. Clearing when a new request starts would not be enough, because a reply still in flight from an earlier request would append after the clear. Doing it in the handler keeps the work on the main thread, next to the adapter rebuild.

If two replies arrive, the later one wins. Both carry the full set, so either gives a correct list. Keeping the same list object rather than swapping in a new one means anything else holding lists, probably the item-click handler, still sees what the adapter shows, though that needs a look. The comment on the parse loop says the handler "appends" the rows, which will no longer be true, so I change it to say the handler puts them in the list. A test should send the handler two messages with the same rows and check that lists, and the adapter's count, equal one reply's size.